ParamBuilder accepts a primary and a secondary text but throws both away, so nothing handed to it can be read back. On a page transition the face SDK passes the access token as the primary text and the session id as the secondary text. The host needs to get those values back.

Right now ParamBuilder's withPrimaryText and withSecondaryText ignore their arguments and just return this. Its own doc says the calls only chain. Whatever the SDK builds on a transition, the token and session id go nowhere. I'll keep the fluent shape so existing call chains still compile, and store each argument in a field: primaryText and secondaryText. I'll add getPrimaryText and getSecondaryText and make the fields public, since host code may read them either way. A value that was never set reads back as null. A second call to a setter overwrites the first value. The parameter names delete and deleteMessage are unclear, but renaming them doesn't matter for behaviour, so I'll leave them.

The class doc also needs rewriting to say what the two texts carry. A test should set both texts through a chained call and confirm each getter returns its own value, not the other one. It should also check that unset fields read back as null and that each setter returns the same instance.